In the commodity list, after items are added to the cart, the flying "add to cart" image stays on screen once its animation finishes. It only disappears if the animation is cancelled. Also, after the selection is cleared, the add-to-cart button keeps whatever text it had before instead of going back to "加入购物车". Both should reset so the screen looks clean for the next add.

Right now the animator listener's onAnimationEnd adds addNum to Constant.cartNum and updates the tvCartNum badge, but it never hides ivSign. Only onAnimationCancel sets it to GONE, and the comment there says only a cancelled animation hides it. A normal run therefore leaves the image parked at its end position. The simplest fix is to hide ivSign at the start of onAnimationEnd too. Cancel still hides it, so I'll reword that comment to say a cancelled animation "also" hides it. I'm not putting a single hide into onAnimationEnd alone, even though on Android the end callback normally fires after cancel too. Hiding in both places is harmless.

Separately, in the branch that calls shoppingListAdapter.notifyDataSetChanged() and dims tvAddCart to 0.5 alpha, the label is left unchanged. Other code probably sets it to a count-bearing label, so I'll reset it to "加入购物车" there. A check should confirm ivSign is GONE after the animation completes and that the button text resets when this branch runs.